In the saved-articles list, a reply that arrives within 1000 ms of the previously accepted one is silently dropped, even when it answers a new request. The pull-to-refresh or load-more spinner then never stops and the page counter stays advanced. Every request should get its reply handled, and a dropped or failed reply should stop the spinner and leave paging consistent.

Right now getShouChangList gates replies on a 1000 ms window measured from lastClick, the time of the last accepted reply. Nothing resets that window when getShouCang sends a new request, so a fast refresh or load-more gets its genuine reply thrown away. When the outer condition fails there is no else branch at all: the refresh or load-more indicator is never finished, and page, already bumped for load-more, is not rolled back. I reset lastClick to 0 right before getShouCangBiao, so the window only filters a second reply to the same request. I keep the throttle rather than deleting it, because it probably still guards against duplicate callbacks.

For the fall-through case I add a branch keyed on page. When page is 1 I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so the next load-more asks for the same page again. That branching relies on page being right, so I set page to 1 in onCreateView before getShouCang(1), since the field may keep an older value if the view is recreated. A test should cover three things: a reply arriving soon after a new request is handled; a reply that falls through on load-more rolls page back and finishes with false; on the first page, the same case finishes the refresh with false.